Bitmap receipts print the wrong line amount for items sold in a larger unit. A sale of 2 boxes should show 33,000 on that line (2 × the box's price), but the printed line multiplies by the unit scale as well, so it comes out twelve times too high. The per-line discount is also ignored there. The receipt's lines no longer add up to the voucher total the customer is charged. Each printed line should match the voucher: quantity × unit price, less the line's discount percent. Tests should cover a box line.

Three printer screens draw the receipt onto a bitmap before sending it: ActivityBixilonPrinting, SmartTerminalPrinterActivity and RegoPrinterActivity. Each one computes a line's amount as quantity × unit scale × unit price. Their comments even give the example 2 × 12 × 1.5 = 36, and they state that the discount is not subtracted. SmartTerminalPrinterActivity also adds that same figure into its running ItemPrice. Each screen has both a sale branch and a non-sale branch, and all of them carry the same formula.

The cause is that the unit price on a voucher detail is already the price of the chosen unit. For a box of 12 apple juices it is the box's price, 16,500, not the price of one piece. Multiplying by the unit scale again counts the pieces twice. The voucher's own total instead uses quantity × (price − price × discount / 100). Pieces have a scale of 1, so the mistake never showed with the current test sale, which only sells pieces.

I will replace the amount in every branch of the three screens with quantity × (unit price − unit price × discount / 100). I will also rewrite the comments to match. I considered keeping the scale and dividing it back out of the price, but that assumes the price is per piece, which it isn't. The plain voucher formula keeps these receipts consistent with the total they print below the lines. The discount had to be handled in the same edit anyway, or the lines would still disagree with the total once any discount is set.

In the test, the sale gains a third line: 2 boxes of the apple juice at unit 10000000-…-0002, priced at p2. The line helper therefore needs a unit id parameter, and the existing piece lines pass a PIECE constant. The voucher amount becomes 2 × 1450 + 1700 + 2 × 16500. That changes the expected text receipt: Total goes to 37,600, Rounded Total to 37,750 with the same 150 rounding difference, and Remaining Balance to 286,600. A new row, "2 Box 16,500 0% 33,000", is expected as well. The text receipt built by BuildReceipt probably already computed this correctly, so those assertions mostly pin the new data and do not test a fix.

The bitmap printers are harder to check. What reaches the socket is raster bytes, and text can't be read back from them. I will register a Canvas shadow that extends ShadowLegacyCanvas. It records every string passed to drawText into a static list and then delegates to the normal shadow. The list is static and shared, so setUp has to clear it, or one test could pass on text drawn by an earlier one. The shadow goes into the class's Config next to the existing RFCOMM shadow.

The three bitmap-printing tests will each end by asserting that "33,000" was among the drawn texts. The failure message will be the whole list, so a miss shows what was printed instead, such as the inflated 396,000. This pins the scale bug but not the discount, because every test line has a 0% discount. A discounted line would be a reasonable later addition. Piece lines keep printing the same amounts as before, which guards against a regression there.